The AreaDisableFunc class carries misspelled and inconsistently cased names. Its public capture toggle is spelled "CameraBindingPhotograp", missing the final letter. The constructor parameters are "Camerabinding", "sdkcontext" and "CameraActivityx". The class comment repeats the truncated toggle name. Please correct the spelling and casing so the names read cleanly and match the rest of the code. Behaviour must not change: the toggle still switches between capture and the other mode exactly as it does now.

Today the constructor takes Camerabinding, sdkcontext and CameraActivityx and copies them into _CameraBinding, _sdkContext and _CameraActivity. It also reads mainCalcLayout from the binding into imageContainer before calling init(). The public toggle CameraBindingPhotograp flips videoBtnType between 0 and 3. It is called from the double-click branch of the touch handler, after _CameraActivity.checkDoubleClick(). The javadoc on areaStatus also refers to it by that truncated name. None of this is broken; the names are just hard to read and hard to search for. The "x" suffix on the activity parameter is unclear.

My plan is to rename the toggle to CameraBindingPhotograph and update its call inside the touch listener and the name in the areaStatus comment. I will rename the constructor parameters to CameraBinding, sdkContext and cameraActivity, and use CameraBinding when reading mainCalcLayout. Parameter renames are local, so nothing outside the class notices them. The method name is a different matter. Because CameraBindingPhotograp is public, any callers elsewhere, probably in CameraActivity or a layout click handler, still need a look and must use the new name, or the build breaks.

I am keeping the existing naming style (capitalised method, underscore fields) rather than restyling the whole class, so the change stays a rename. The same spelling cleanup happens in sibling classes at the same time, such as screenHeight in BitmapCombine and mask in ChannelSwitcher. A test only needs to pin down behaviour. A double-click still calls the toggle, which moves videoBtnType 0 to 3 and back under the errMsg == 0 condition. Construction still wires imageContainer to the binding's mainCalcLayout.